The listener classes behind the translation picker rows are named misleadingly. Row 1, the EN1 translation, is handled by a class named for EN4. Row 8, the Chinese (CHN) translation, is handled by a class named "English1". Anyone maintaining the picker is led to think rows are wired to the wrong translations. The names should match the translation each row loads.

In TranslationTypeClickListener, each lytTranslation row gets its own listener built with this listener and the new picker dialog. Row 1 uses En4DbClickListener, but that class's doc says it checks the EN1 option and loads or downloads the EN1 database. Row 8 uses English1TranslationClickListener, whose class doc calls it the "CHN" (Chinese, row 8) row. The behaviour is right and only the names are wrong, so I rename the classes to En1DbClickListener and ChineseTranslationClickListener. I don't change which row gets which listener, which would break the row-to-layout pairing the comment describes. Each class file moves to match its new name, and the constructors are renamed with it.

Other listeners are also misnamed. In ActivitySure, the "No" button holds a "confirm" listener. In VerseViewHolder3, similarLink holds a bookmark listener. Those get names that match what they do. I still need to search for any other references to the old names. A simple check is that the project compiles and that row 1 still opens EN1 and row 8 still opens Chinese.